The system-notification list screen, like several sibling list screens, overrides its base activity and the recycler loading listener through short, unclear names such as I0, B, G0, V, n1 and y1. It reaches its presenter through a field called c and implements a listener type named c_2. This makes the lifecycle hard to follow and likely out of step with the framework's real contract. The screen should use the framework's readable lifecycle, component-setup, loading-listener and loading-indicator callbacks and its presenter field. Refresh and load-more behaviour must stay exactly as it is, including the feed chosen by the "type" extra.

Right now the activity extends BaseActivity with SysNotificationMsgPresenter. It returns its layout from I0 and sets itself up in B, which reads the "type" extra (0 if absent) into msgType, wires the recycler and adapter, and calls onRefresh. It injects through G0, which takes an unclear com.jess.arms.a.a.a, and pages in V. Both V and onRefresh call loadNotifications on c only when c is not null, passing msgType so paging stays on one feed. n1 and y1 forward to static helpers in com.jess.arms.mvp.c_2.

These names do not say which framework hook they implement, so I am mapping each one onto the framework's own contract. I0 becomes initView, B becomes initData and G0 becomes setupActivityComponent, which takes the AppComponent from com.jess.arms.di.component. The listener becomes SuperRecyclerView.LoadingListener, so V becomes onLoadMore. The presenter field becomes mPresenter, and n1 and y1 become hideLoading and showLoading. I am not adding a wrapper or adapter layer. The other screens, such as UserAppraiseListActivity, UserGiftListActivity, SharingNotifyActivity and ChatroomSendFlyerHistoryActivity, get the same renames so they all compile against one base class. That also means updating ChatroomSendFlyerHistoryActivity's call to DeviceUtils.hideSoftInput. The remaining files need a look too.

I keep the null guard on the presenter in both onRefresh and onLoadMore, and keep msgType on every call. The first load still runs only after the adapter and listener are attached. hideLoading and showLoading become empty bodies. I expect the old static helpers were just default no-ops for the view interface, but I still need to confirm that no loading indicator depended on them.

A test should confirm a few things. Refresh calls loadNotifications with true and the current msgType, and load-more calls it with false and the same msgType. A missing "type" extra gives the system feed. Component setup injects the presenter before initData runs. Compiling every screen that changes together proves the base-class and listener signatures line up.